Several classes in the nls package compute their CLASS_NAME by looking up a hard-coded class-name string through a hand-written classForName helper and a mutable static cache field. This is verbose, fragile under renames or repackaging, and exposes package-visible state. The name should come straight from the class itself.

In TMTextUtil, CLASS_NAME is currently set through a ternary. It checks the static field tmTextUtilClass, and if that is null it calls classForName("com.ibm.tbsm.server.uic.nls.TMTextUtil"), stores the result and takes its name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the idiom Java compilers emitted for class literals before 1.5. The result is a string literal that the compiler doesn't check, a non-final, package-visible Class field that any code in the package can overwrite, and an extra helper method. A class literal, TMTextUtil.class.getName(), gives the same name without any lookup.

TMTextBundle, Loggers and the ColumnLabels_* bundles use the same pattern, so I'm replacing it in all of them. The bundles use ColumnLabels.class, not their own class. The old comments about textual field order, such as "keep this without an initializer", stop mattering once the cache fields are gone. Before deleting classForName and tmTextUtilClass I should still check that nothing else in the package calls them. A test only needs to confirm that CLASS_NAME still resolves to the same fully qualified name as before.